The Segment analytics wiring depends on our own `dk.brarono.HostActivity` type and a custom `Dispatchers` helper. It should work against the standard AndroidX `AppCompatActivity` and the kotlinx coroutine dispatchers, so the analytics code does not depend on that in-house wrapper.

Right now `AnalyticsConfigurer` stores a `HostActivity` and takes one in its constructor, next to the `SegmentConfig`. `SegmentLifecycleHook.onCreate` also receives a `HostActivity` and builds each configurator's scope from `dk.brarono.Dispatchers.c()`, a call whose meaning is unclear from its name. I am retyping the field and constructor parameter to `AppCompatActivity` and leaving the rest of the class alone. In the lifecycle hook I switch to `kotlinx.coroutines.Dispatchers.getIO()`, which makes the dispatcher choice explicit.

A Kotlin module imports `AppCompatActivity as HostActivity`. That alias keeps its call sites compiling without renaming each usage. Because `SegmentLifecycleHook.onCreate` overrides a method of `ActivityLifecycleHook`, I still need to check that the base signature and the `AnalyticsConfigurator.configure` interface accept `AppCompatActivity` too. A test should build the configurer with a plain `AppCompatActivity` and confirm that every configurator still runs after the analytics instance exists.